The clean screen has several rough edges. A tap on the group header that floats at the top of the scrolled junk list lands on the row drawn beneath it, so the wrong box gets ticked. Rotating or recreating the screen can stack a second copy of its content. When an app is installed while the list is open, the list should empty, and pressing clean should then report nothing cleaned. A path taken back out of the ignore list should show up again the next time the screen opens. Each case needs a test.

The floating header in FloatingGroupExpandableListView is only painted in dispatchDraw. It takes no part in touch handling, so a tap on its checkbox falls through to whatever child row sits under it. The list view is being changed so that a gesture starting on the header belongs to the header. My test has to build that exact situation. I create twenty 1 KB logs and scan with the logs ticked. I select child 9 of group 1 and wait until the first visible position is past 2, so a child row is at the top. Then I draw the list once onto a tiny bitmap so the header gets measured and laid out. Last, I send a down and an up at the spot of the first visible row's checkbox. If the header took the tap, its group is unticked and the header total reads "0 B". If the row under it took the tap, the total would not be "0 B".

I am also extending the existing pre-ticked test with a controller.recreate(). It asserts that the fragment manager holds exactly one fragment, which catches a duplicate fragment being added again on recreation. For package changes, I send ACTION_PACKAGE_ADDED with a "package:x" URI while the list is open. I wait for the header to reach "0 B", press clean, and wait for the activity to finish. The started activity should carry "0" in its "number" extra. That shows the stale list is not what gets cleaned.

The ignore-list test already shows that unignoring empties the ignored paths and the ignore rows. Now I destroy the activity and build a fresh one, then wait for the a.log row to come back. That ties the unignore to a real rescan and not to cached results. The manager's result reuse is being reworked alongside this, and its own tests cover scans that are cut short. The notification after a clean is covered by the application test. I need new imports for Bitmap, Canvas, Uri and MotionEvent.